The phone-binding presenter's request chain calls operators named only `s` and `b`. It is unclear what they do, and they probably do not exist on the Rx Observable type. The chain should use the real operators so errors fall back properly and the subscribe-time hook runs, and so the code builds.

In the chain, the combined account request goes through `RxRequestRewriter.responseTransformer()`. It then passes twice through `s(...)`, once with `BindPhonePresenter2$13` and once with `$11`, each after `observeOn(ui)`. After `subscribeOn(io)` comes `b(...)` with `$10`, and `subscribe` is called with `$8` and `$9`. I read each `s` stage as an error-recovery step, so it should be `onErrorResumeNext`. `$13` and `$11` probably map a Throwable to a fallback Observable. I still need to check their declared types. If they return plain values, `onErrorReturn` would fit instead. `b` sits right before `subscribe`, so it reads as a subscribe-time side effect, probably showing progress. That makes it `doOnSubscribe`, and `$10` should be an Action0.

I keep the order of operators and schedulers unchanged so threading behaves the same. No other file needs to change. A test should pin down four things. An error from the request is handled by `$13`. If `$13` emits a further error, `$11` handles it. `$10` fires exactly once per subscription. The subscription is still added to `subscriptions`.